The account test suite has no end-to-end coverage of the Payment methods page. A member can make another card preferred, delete a card, add a new card with a billing address typed into the page's form, and edit an existing card's billing address. None of these flows is checked against the stub server today, so a regression in any of them would go unnoticed. The suite should drive the whole sequence through the UI, as a member would, and confirm that the server's payments list reflects each step.

The other tests in this class open the account screen with account(), tap through by visible text, and use helpers such as AppDriver.rowWith, AppDriver.showsText, tap, type and StubServerRule.idleUntil. The payments page is the one area with none of that coverage. Because it only talks to the server asynchronously, I want a single scenario test. It runs the main mutations in order and checks both what the screen shows and what the stub server holds. I read the server side with server.asMember(EMAIL, PASSWORD, "GET", "api/v3.3/payments/", null).

The order matters because each step changes the fixture's state. First I tap the preferred text on the row ending "4444". I wait until that row's label reads the payment_primary string, then check that the payments JSON has "preferred":true for cardLast4 4444. Next I delete the "1111" row. I wait until "•••• 1111" is gone and check that the server no longer lists pm_1. I assume pm_1 is the fixture id behind that card, and I should confirm that in the stub data. I would rather rely on the visible text and an idleUntil condition than on sleeps, since the list refreshes after a network round trip.

Adding a card is the tricky part. The billing form's fields have no ids I can type into one by one. So I collect every EditText under the shown billing_address_form and fill them by position: first name, last name, address1, address2 left blank, zip, state, city, phone. That depends on the layout's field order. It is brittle, but it is less invasive than adding ids only for the test, and I can still use ids for the card fields. After saving, I wait for a "5100" row to appear. Then I check that the server has "9 Oak Ave", which shows the billing address went up with the card.

Last, I edit the 4444 row's billing address through its edit button. I change the third field, address1, to "11 Oak Ave", save, and wait for the row to reappear. Then I assert that the server JSON has the 4444 card followed by address1 "11 Oak Ave". The regex is loose, since it allows anything between the two. That is acceptable, because no other card should carry that address. The test needs pattern matching on the TextView and List/ArrayList/EditText imports, which I should check are already there.